When a notification is tapped, the receiver decides whether the app is in the foreground by looking at the running task list. On newer Android versions that list no longer reliably reports other apps' tasks, so the check can be wrong. The receiver needs a dependable foreground check so the user reaches the correct screen.

Right now, in the branch that launches an activity, the receiver gets the `ActivityManager` and calls `getRunningTasks(1)`. It treats the app as foreground only if the top task's `topActivity` has a package name equal to `context.getPackageName()`. `getRunningTasks` is deprecated and restricted on newer platforms, so the answer is unreliable. When it is wrong, `isForeground` picks the wrong target: foreground is meant to open the message list via "1-22", and background is meant to open the home page. I'd rather decide on process importance, meaning whether the app's main process is running with foreground importance, and keep that logic in one shared helper instead of inline here.

I'll call the helper `StringUtils.isAppForeground(context)`. I still need to confirm that helper exists and has that behavior, since this file won't define it. Once the inline code is gone, the `ActivityManager` and `ComponentName` imports are unused and should go. `List` may still be used elsewhere in the file, so I'll leave it for now. A test should check two things: a foreground-importance process navigates to "1-22", and a background process takes the other route.